The view holders in several adapters and dialogs carry clutter that makes them hard to read. They cast the results of findViewById even though it already returns the field's type. The click handlers also copy the outer adapter into throwaway locals, sometimes twice in one method. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In DownloadedAdapter's ItemViewHolder, the icon and name fields are assigned with explicit CircleImageView and TextView casts on findViewById. The generic findViewById already infers the target type, so the casts are noise. The delete button's click handler is worse. It stores DownloadedAdapter.this in one local to read listener and items, then stores it again in a second local to fetch the listener and the item. An inner class can reach the outer fields directly, so both locals can go and the handler can read listener and items by name. I am keeping the logic exactly the same. The null check on listener stays, as do the null check on the list and the bounds test of adapterPosition (at least 0 and below list.size()). The cast of the listener to GIFFragmentHistory and the cast of the item to GIFBean also stay. So clicks at NO_POSITION, or with no listener set, are still dropped as the comment says.

The same cleanup belongs in GifListAdapter, GifAdapter, the media picker adapters, FontListAdapter, MusicOpAdapter, GiftReceiveDialog and GIFFragmentHistory. Each has redundant casts or temporary aliases of an outer this. No new tests are needed. The existing checks should still pass, such as a delete click at an out-of-range position doing nothing, and a valid click reaching the fragment with the right GIFBean.